This React Native bridge module for IM, video recording, file picking and emotion stickers calls the SDK through short, unclear names such as `IMClient.Q0().U0(3)`, `VideoAgent.b().k(...)`, `ToastUtils.c`, and fields like `emotionPackage.a` through `.h` or `sticker.j.a`. That makes it hard to read, review or move to an SDK build with descriptive names. The module should call those same SDK operations through readable method and field names. The promises handed to JavaScript should keep exactly the same keys and behaviour, so no JS caller has to change.

Today `doRecord` gets the cache directory from `IMClient.Q0().U0(3)`. It compares that against `VideoAgent.b().d()` and, only when they differ, calls `g(dir)`. It then starts recording with `k(mReactContext, callback)`. The `RecordCallback` override is named `a` and reads the result through `videoInfo.f()`, `b()` and `d()`, alongside `getWidth()` and `getHeight()`. The permission and file-picking paths show toasts through `ToastUtils.c`. They take the persistable read grant through a resolver method called `d`. The emotion code reaches the service through `k1(EmotionService.class)` and runs `D` or `A0`. It then copies fields named `a` through `j` into `WritableMap`s. None of these names say what they do. The readable counterparts are probably what the SDK in this build exposes, since neighbouring classes move from calls like `PikeClient.E0` and `pikeClient.J0` to named calls such as `newClient` and `sendRrpcMessage`.

My approach is a one-for-one rename. The ideas are cache path, video dir, start record video, get service, query emotion packages, fetch sticker and show toast. I won't restructure the logic, because the point is readability. Everything outside the SDK calls stays as it is: the directory-equality check, the `(int)` narrowing of duration, the `try`/`reject` structure, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the early `return` after a denied grant. Wrapping the SDK behind a local helper is another option the code invites. I don't think it pays off here, since most of these calls are used only once or twice.

The callback override needs care. `RecordCallback.a` has to become `onSuccess`, and the `@Override` annotation will make the compiler tell me if that name doesn't match the interface. The failure callback, which rejects with "openVideo onFailure code: ", keeps its body. Anywhere else in the project that implements `RecordCallback` or calls these SDK members by the old names will need the same treatment. That still needs a search before I'm done.

The emotion mapping is where a mistake would be silent. Every JS key ("packageId", "ver", "baseUrl", "name", "type", "iconMediaId", the four size keys in `extInfo`, and the nine sticker keys plus "params") has to keep reading the same underlying field it read before. A swapped field still compiles and only shows up as wrong data in JS. So I move each slot to the new accessor for the same member, not the one whose name sounds closest. Several of the resulting pairings don't read naturally, though. "baseUrl" comes from `name`, "primaryMediaUrl" from `width`, and "primaryW" from `extInfo.extraKey`. I can't tell from here whether those fields hold what the JS keys promise, so the pairing needs checking against what the SDK actually fills in. `EmotionService.QueryParams.a(packages)` likewise becomes the packages-based factory.

Edge cases stay as they are. When a package's `extInfo` is null, all four size keys are still sent as empty strings. A null sticker list still produces an empty `stickers` array. A null sticker `extInfo` still gives `"params": ""`. The `ServiceNotAvailableException` path for fetching a sticker keeps its declaration.

A test should pin the JS-facing shape. It should fake an `EmotionPackage` with distinct values in every field and assert which value lands under each key, including the cases with null `extInfo` and null stickers. It should do the same for the single sticker fetch. For recording, it should check that the promise resolves with "videoPath", "duration", "width", "height" and "screenshotPath" from the `VideoInfo`, and that the video dir is set only when it differs from the current one.